The standings data object uses misleading field names. Its `teamId` field actually holds a team's table place, and the other stat fields don't match the columns they hold. Every league's zone labelling, including the Chinese league's, reads that misnamed field. Names should say what the data is so the zone rules are readable and correct.

In this builder, `describeRank` labels the top four with 亚冠 and the bottom two (`total` and `total - 1`) with 降级区. It decides this by comparing `venue.teamId`. Yet `TableRowParser` fills `teamId` from the first captured group, which is the table place, not an identifier. The remaining fields are worse: `position`, `goals`, `latitude`, `longitude` and `capacity` receive row columns under names that have nothing to do with them. `points` is read from group 5, which is probably the wrong column. I am renaming `teamId` to `place` and replacing the stat fields with `wins`, `draws`, `losses`, `scored`, `conceded` and `points`, in column order, so `points` comes from group 9.

A compatibility alias would keep the confusion, so every reader of `teamId` has to move to `place`. That covers the other league builders and tables, and `formatStanding` still needs a look. Here the logic is unchanged: the top check still runs first and wins if the ranges overlap when `total` is small. A test should cover places 1–4, `total - 1`, `total`, a middle place, a tiny `total` where the ranges overlap, and the parser's column-to-field mapping.